The bulk-add fragment's binding still calls the fee input `etValueTwo`. The field should be `etFee` so it matches what the view is for, and any code that reaches the fee field through the binding should use `etFee`.

Separately, none of our binding classes lets callers read back the view model they were given. Code that holds only a binding has to keep its own reference to the view model. Each binding should return its bound view model(s) through `getViewModel()`, plus `getBottomViewModel()` where a second model exists. It should return null until one is set.

Today the bulk-add binding holds the fee `EditText` in a public final field named `etValueTwo`. The constructor takes it from `bindings[5]` and clears its tag. When the `0x10L` flag is dirty, `executeBindings` attaches a text watcher to it that feeds `etValueTwoandroidTextAttrChanged`. When `0x1cL` is dirty, it pushes `viewModelValueTwoGet` into it. The inverse listener reads the text back from that same field and writes it into the view model's `valueTwo` observable. The name says nothing about the field holding a fee, and that makes fragment code that touches it hard to read.

I am renaming only the view-facing side. The field becomes `etFee`, and the constructor, the watcher hookup, the `setText` call and the listener's `getTextString` call all refer to it. The Javadoc on the inverse listener also changes to say `etFee`. I am deliberately leaving two things alone: the view model property `valueTwo`/`getValueTwo()` and the listener name `etValueTwoandroidTextAttrChanged`. `RequestBulkViewModel` is probably shared with the other bulk bindings, such as the common-method and old temp-method ones. Renaming its property would spread well past this screen for no gain. The flag masks and the slot index stay as they are, so binding behaviour does not change.

The second need applies across the whole family of bindings. Each one has a `setViewModel` but no getter, so a fragment or dialog that only has the binding cannot get at its model. I will add a `@Nullable` getter that simply returns the backing field. It is nullable because nothing forces a view model to be set before the binding is used. Returning `null` then is honest and matches how the bindings already handle a missing view model in the inverse listener.

I am putting the getter just before `executeBindings` in each class so it is easy to find. Most classes store the model in `mViewModel`. `ActivityRequestBulkBinding` stores it in a field called `viewModel`, so its getter has to return that field. The deposit and change-item select-guest bindings carry two variables, so they each get both a `getBottomViewModel()` and a `getViewModel()`. The return types have to match each binding's declared variable type. Some of these are fully qualified, such as `SettleViewMode` and `OpenPointViewModelKt`. I will copy them exactly, odd names included, rather than guess a cleaner name. In a couple of classes a Javadoc block sits directly above `executeBindings`. When I insert the getter there, that comment ends up attached to the getter. That is worth checking so the comment stays with the method it describes.

Elsewhere, every reference to `binding.etValueTwo`, probably in the bulk-add fragment, must switch to `etFee` or the build breaks. The layout id probably needs to be renamed to match so the generated name and the XML agree. I will search the project for `etValueTwo` and review each hit. Callers that keep a separate view model reference can later use the getter instead, but that is optional.

A test should cover four things:
- A newly inflated binding returns `null` from `getViewModel()`.
- After `setViewModel(x)`, it returns `x`.
- For the two-variable bindings, each getter returns its own model.
- For the bulk-add screen, `etFee` is the view at slot 5. Typing into it updates `valueTwo` on the view model, and changing `valueTwo` updates its text after bindings run. This proves the rename left the two-way binding intact.